The payment fields row imports Compose's RadioButton under the alias RadioSelector. This hides which component is in use and makes the file harder to read and search. It should refer to the radio button by its real Material 3 name, with no change in behaviour.

Today PaymentFieldsContent draws a Row holding the radio control, then a HorizontalSpacer, then an optional icon. The radio control is androidx.compose.material3.RadioButton, but it is imported as RadioSelector. The file aliases many other imports too: DeleteIconColor, HorizontalSpacer, IconGapSpacer and IconView, even though AppIcon is also imported plainly. The RadioSelector alias adds nothing. It only hides a well-known Material component, so anyone searching for RadioButton usages misses this call site.

I'll import RadioButton under its own name and call it directly with the same selected and onClick = { onSelect(id) } arguments, so behaviour stays the same. I'm leaving the other aliases alone to keep this change small. I still need to check that RadioSelector isn't used further down this file, and that no other import in it brings in a RadioButton, which would now clash. Since nothing changes at runtime, a successful compile and the existing UI checks should be enough.